When the task adds an operation that is already in the batch set, the stored count still goes up, even though the set does not grow. The count drifts away from the real size of the batch. Re-adding an existing operation should leave the count unchanged.

Right now the add path reads Registry.COUNT and copies the batch set. It adds the operation and stores the set back. It then always writes count + 1 and sets Registry.LATEST. A comment says outright that the count rises even when the operation was already present. Because the count no longer tracks the set, later adds reach 30 too early. That runs the eviction branch, which fires when count + 1 == 30, at the wrong time.

Before counting, I'll check whether the batch set already holds the operation. I'll use that flag twice: once to gate the eviction branch, and once to pick between count + 1 and count on the write. Gating eviction matters because a duplicate should not drop a value. I'll keep the LATEST write unconditional. A test should re-add an operation that is in the batch but is not the latest, at count 29. It should then assert that the count stays 29 and the set size stays 29, with no eviction.